In CustomTemplateFileMgr, five public operations each carry their own copy of the same lazy-load code for the customdef.xml tree: adding a template, checking whether a template is custom, deleting, listing, and modifying template info. Each copy builds the cache key from device type, version and LR/VR type, looks the tree up in the cache, and loads and caches it on a miss. The copies make the class hard to read and easy to let drift apart. I want a single place for this lookup, with every operation behaving exactly as it does today.

Today the class keeps parsed info trees in templetInfoMap, keyed by getCustomTemplateInfoKey(devType, version, lrvrType). The add, isCustomTemplate, deleteCustomTemplate, listCustomTemplateInfo and modifyCustomTemplateInfo methods each start with the same six lines. They compute the key, call templetInfoMap.get, and if the result is null they call initTempletInfoXML and put the new tree into the map. After that each method uses the tree for its own work: the add appends a child to the root MO, the others fetch the MO list of getCustomTemplateInfoMOType() and then look up, remove, list or rename entries.

Nothing is broken yet. The problem is the copying. A change to how trees are cached, for example how a failed load is handled or how the key is built, would have to be made in five places. Missing one would leave one operation reading a different tree from the others. The sibling managers in this codebase are getting the same kind of cleanup. Repeated schema paths and socket-binding code are being moved behind one helper each, so this fits the same direction.

I plan to add a private method that takes the three identifying strings and returns the cached tree, loading it on first use. Each of the five methods then gets its tree with one call. I'm keeping the helper private and placing it next to the other private helpers, near generateTemplateInfoMO. I'm not putting it in AbstractCustomTemplateMgr, because templetInfoMap and initTempletInfoXML are used here as this class's own storage and loader. Pushing the lookup upward would need a look at every other subclass, and that is more than this cleanup needs.

Behaviour must stay byte-for-byte the same. The helper keeps the exact order of the current code: get, check for null, init, put, return. Whatever the existing lines do when initTempletInfoXML returns null or throws, the helper does the same, with no new null handling or catch. The existing comments stay where they are, including the ones on lazy loading in the add method, on removing only the first match in delete, and on renaming first in modify. They describe what each operation does after the lookup, not the lookup itself. The concurrency of the map is also unchanged. The get-then-put race is there today and still will be. Fixing it would be a separate decision about what kind of map templetInfoMap is, and that still needs a look.

Nothing outside this file should need to change, since the public method signatures stay the same and the helper is private. I should still check that no subclass or test depends on the inline sequence, for example by spying on initTempletInfoXML call counts. The count per key should stay at one in any case.

A test should pin down that the first operation for a given devType, version and lrvrType loads the file once, and that later calls from any of the five methods reuse the same tree instance. A good case is adding a template and then seeing it at once through isCustomTemplate and listCustomTemplateInfo. Another test should check that different keys get separate trees. Running the existing template add, delete, list and modify tests unchanged is the main check that the refactor is neutral.